Under Robolectric, any test that runs after the first one gets a fresh MyApp instance, but the utilcodex helpers keep hold of the first test's application and its activity tracking. This makes later tests misbehave. Each test's application should be the one those utilities see, as it is on a real device.

Right now MyApp.onCreate sets instance and AppHolder.app, registers an ActivityLifecycleTracker, and fills AppContext.sContext. It never touches blankj's Utils. On a device that is fine, because utilcodex's own provider initializes Utils once per process. Robolectric, though, builds a new application for every test. Utils probably keeps its first application and lifecycle registration, so from the second test onward anything going through utilcodex (top activity, app context, toasts) points at a dead application. I'll call Utils.init(this) early in onCreate, right after the holders are set. Utils.init should replace a different application it already holds, and this puts it in the same place as the other per-app holders.

The call also runs on devices, where it should be harmless if init is idempotent for the same application. That still needs a look in the library version in use. A test should create the app twice in sequence and check that Utils.getApp() returns the current instance each time.